In the Create Role wizard, a person picked in the membership step never shows up. The step appears to accept the pick, but the members table stays empty and the new role ends up without the member. Administrators should be able to add members while creating a role, and see those members listed before finishing.

Right now membershipTableModel is built with the no-argument ItimExtendedTableModel constructor, so it has no columns. The assignment attribute model next to it is given its column headers and zero rows. The rows that OrgRoleMembershipAddListener puts in have three values: a selectable flag, a name and a business unit. A model with no columns probably drops those values or renders nothing, so the chosen person never reaches the table. Whether role creation then also loses the member depends on how the finish step reads the model, and I still need to check that.

I'll give the model three localized headers, SELECTABLE, NAME and BUSINESS_UNIT, built the same way as the attribute model. I prefer that to adding columns lazily inside the listener, because it keeps the table's shape in one declared place. I also need to check that those NLS keys exist. A test should walk the wizard: Next, Next, Add, search for Ann, tick her, OK. It should assert that "Ann Lee" shows in the step, then finish, and confirm that View Members lists her.